When a player is moved off a pitch slot, the empty place left behind sets its own "blank" stats (no user, no rating, zero goals and assists). That can drift from what a freshly created NewPlayer looks like. The empty place should match a new player except for its position and coordinates.

Right now `newEmpty` calls the full constructor and hardcodes `user = null`, `rating = null`, `assists = 0` and `goals = 0`. It copies only `positionNumber`, `positionId`, `x` and `y` from the given player. Any other stat fields fall back to the constructor defaults anyway. So there are two sources of truth for what "empty" means. If a default in `NewPlayer()` changes, or a new stat is added with a non-obvious default, the empty slot and a brand-new player quietly disagree.

I will start from a no-argument `NewPlayer()` and assign only the four positional fields on it. This relies on every constructor parameter having a default, and on those four properties being `var`. Both are probably true, but I still need to check. `copy` on a fresh instance would give the same result. The doc comment must now say the stats come from `NewPlayer()`.

A test should check that `newEmpty(p)` equals a fresh `NewPlayer()` whose position number, position id and coordinates are taken from `p`. It should also check that `p`'s user, rating, goals and assists are not carried over.